The account row on the user profile screen no longer matches the account row model. Its data now exposes a display name and a handle name. The row should show the account's display name as text in its first view and the handle name in the second, so the profile screen renders the right account details.

Today the binding reads `accountRow.getIconRes()` and the public field `accountRow.handle.name`. It then hands the first value to `bindDrawableStart` on `mboundView1` and sets the second as text on `mboundView2`. The row model now provides `getDisplayName()` and `getHandleName()` instead, so these reads point at members that probably no longer exist. The first view should also show a label, not a leading drawable.

I'll read `getDisplayName()` and bind it through `bindTextResource`, which suggests the display name is a string resource id. That needs confirming against the model, along with the layout attribute for `mboundView1`. The handle is read through `getHandleName()` and keeps the same `setText` path. I'm keeping the existing local `accountRowIconRes` as the holder, although the name is now misleading.

The 0x3 mask stays, so after `invalidateAll` both views bind even with a null row, using default values. `bindTextResource` therefore has to cope with that default without crashing. A test should bind a populated row and check both texts, then bind a null row and check that the views clear cleanly.